In the German config page template class ConfigHTML_de, the builder for the "AboutTab" DIV takes its container node under the name `me`. That reads as if it were the element being built, when it is really the node the element gets attached to. I want the parameter named for what it is, to match the other template builders, with no change in behaviour.

In buildTemplateSubDocument_10, the second argument is a Node called `me`. The method creates the template DIV elm5800 with id "AboutTab" and appends it to `me`. Then it adds the id attribute and a text node. So `me` is really the container the new subtree hangs off. The method never builds it and only calls appendChild on it. Calling it `parent` says exactly that. The `tmpElement4` handed to buildTemplateSubDocument_1_0 suggests callers pass a freshly created container.

The change renames the parameter and its one use. It is purely local, because Java parameter names do not change the signature. Callers need no edits, and attribute ids like 5801 and the generated markup stay as they are. I only need to look over the rest of the method body for any later reference to `me`, since a missed one will not compile. The builders in related files probably use the same name, so they should be brought into line too. No new test is needed. Existing rendering tests for the page should still produce the same DOM, with the AboutTab DIV under the same container.